The menu-tree building code in JSONTree is cluttered with explicit casts to UserMenuTreeNode on every element it reads from its lists. That makes the lookup and child-collection logic harder to read. The casts should go, with tree building behaving exactly as it does today.

Right now executeTree, the id lookup and the child collection each cast list elements to UserMenuTreeNode before calling getId or getParentID. The child collection even copies an element into a temporary node variable just to add it to childs. The casts probably predate generic typing of these lists. If menus and childs are declared as lists of UserMenuTreeNode, as the surrounding code suggests, the casts are redundant noise. I still need to confirm those declarations, because without the type parameter the cleanup won't compile.

I'm only dropping the casts and the temporary variable, not rewriting the loops as for-each or streams. That keeps this a pure readability change with no change to iteration order or to the break on the first id match. The null-parentID comparison behaves the same as before. A test should build a small menu list with nested parents and check that the resulting tree structure and the first-match lookup by id are unchanged.